The dial-pad fragment, MainTab1Fragment, has collected a lot of compiler and lint noise. There are redundant casts on the dial buttons and on list items. Some locals are assigned but never read, including a layout lookup in the incoming-call dialog and a sort key read from the contacts cursor. There is also a stray double semicolon. The warnings hide real problems and make the code harder to read. The fragment should compile cleanly and behave exactly as it does now: same buttons, same listeners, same dialog, same search results. Related files in the app are getting the same tidy-up.

In onCreateView-style setup, MainTab1Fragment finds twelve dial keys by id (btn_tel_0 through btn_tel_9, plus btn_tel_xing and btn_tel_jing). It casts each one to ImageButton only to call setOnClickListener with a numClick instance. That method is declared on View, so the cast adds nothing. It also ties the code to the widget type in the layout, so if a key ever becomes an ImageView or a plain View, it throws a ClassCastException at runtime. Dropping the cast makes the code shorter and more tolerant. The listener values of 1 through 9, 0, -1 and -2 stay exactly as they are, so the star and hash mapping does not change.

In the call dialog code, a RelativeLayout named view is looked up from layout by R.id.common and then never used. It also shadows the fragment's own view field or parameter inside that scope, which is confusing to read and a source of warnings. Removing it changes nothing. findViewById has no side effects, and the dialog still receives layout through setContentView with the same window parameters afterward.

The adapter's convert method ends userName.setText(item.getName()) with an extra empty statement. That is purely cosmetic.

In the search loop, tData.get(i) is cast to CallLogBean. I'm fairly sure tData is declared with the CallLogBean element type, since searchTData is built as an ArrayList of CallLogBean and the loop treats every item that way. That makes the cast redundant. I should confirm the declared type of tData before removing it, because if it is a raw List the code will not compile without the cast. If that happens, the right fix is to type the field, not to keep the cast.

In the cursor loop that builds contacts, cursor.getInt(4) is stored in sortKey and never used. Removing the read also removes a dependency on the cursor having a fifth column. That only makes things more permissive. The name and number at columns 1 and 2 are still read and stored, and the number still goes through StringUtil.removeSymbol.

I'm deliberately not restructuring anything else, such as merging the twelve dial-key calls into a loop over an id array. That would be a behavior-neutral refactor too, but it widens the change beyond warning cleanup and is harder to review alongside the sibling files. Those files get the same treatment: redundant casts in RechargeActivity, fully qualified StringUtil calls in FriendsProfileActivity, and inlined temporaries in MainTab4Fragment and the tab host.

For verification, no logic changes, so a test should pin down the visible behavior. Tapping each dial key should append the expected digit, star or hash to the input. The search should filter call-log entries whose name or number contains the typed text. The incoming-call dialog should still show the user name and a working hang-up button. Contacts loaded from the cursor should keep their names and symbol-stripped numbers. A clean build with warnings inspected is the main check that the cast removals type-check.